Custom views read their XML attribute sets through several scattered holder classes with inconsistent names: Styleable.lockableButton, Styleable.ATTRS, StyleableAttrs.RATE_PANEL_SUB_ITEM and others. That makes it hard to tell which set a view reads. Each view should read a set named after itself, all from one shared place.

LockableButton passes Styleable.lockableButton to obtainStyledAttributes. It reads index 0 as cornerRadius, and the default of 0 gives square corners when the XML leaves it unset. The other views take their arrays from several holders under different naming schemes, so the names no longer tell you which view owns which set. I'm gathering them into one holder. In it, each constant is named exactly after its view and maps to the matching R.styleable entry.

For this file I only need to switch the reference to Styleable.LockableButton and update the comment that mentions it. I still need to check which Styleable the file imports, because the shared holder is res.Styleable. Index 0 has to stay the corner-radius attribute in the LockableButton declare-styleable. If the order changes, getDimension(0, 0) would read the wrong value without any error. A test should inflate the button with and without a corner radius and check that the radius is read correctly and is 0 when the attribute is absent.